When liking or unliking a post in the feed fails, the like state shown on screen stays wrong: the error is only logged and the row keeps the optimistic change. A failed like should be rolled back on the visible rows that show that post, so users see the real state.

Today the like call goes through viewModel.repository (unlikePost or likePost, chosen by liked?.currentUserLiked). Its result is observed by a ConsumerSingleObserver whose error side is a FeedConsumer wrapping FeedAction(viewModel, 1). That action only logs "like failed", and its doc comment even says the feed stays as it is. The optimistic toggle on the post object, and the bound rows, are therefore never undone. The fix belongs in the error path: toggle the post back with liked?.handleLike(), probably the same call that made the optimistic flip, then refresh the bindings and still call FeedAction so the log stays.

I could reload the whole list instead, but that is heavier and loses scroll state. So I walk rows' visible children, get each PostItemBinding through DataBindingUtil, keep the ones whose post is the same instance as liked, then call setPost and executePendingBindings. liked may be null, in which case only rows whose post is null match. The FeedAction doc comment also needs updating. A test should make the like call fail and check that the row's like state returns to its earlier value.